The report screen's data binding class cannot be used with the standard androidx data binding library. It depends on a binding component type and on short names for the library's included-layouts holder and its methods that are unclear and do not exist in the public `ViewDataBinding` API. It also does not implement `setVariable` or `onFieldChange`, which the library requires of every binding. As a result the class does not compile against the library and is hard to read. It should build on the public API and keep the same view mapping and rebind behaviour, and the other screen bindings should match.

Today `ActivityReportBinding` keeps a static holder of type `c_2` for its included layouts. It fills that holder through a method `a`, maps views with `ViewDataBinding.h`, and takes a `b.l.c_2` as its component. Its lifecycle runs through `a()`, `d()` and `e()`, and it reaches into the included binding with `b()`, `d()`, `e()` and a raw write to a field named `i`. After marking itself dirty it calls `j()`. What these short names mean is unclear from the code. None of them match the androidx `ViewDataBinding` API that the class imports, so the class cannot extend that base class as written.

The cause is that the class was written against names that are not the library's. I am replacing each one with the public counterpart whose role matches its use here. The holder becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. View mapping goes through `mapBindings`, and the component parameter becomes `DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The slot layout stays exactly as it is. There are eleven slots, with slot 1 holding `medium_rectangle_layout` at index 2 and indices 3 to 10 coming from `viewIdMap`. The constructor's cast order is unchanged too.

The code also suggests a more literal route: keep writing the included binding's parent field and keep calling its execute method directly. I am not taking it. That field is internal to the library, so poking it from a subclass ties this class to details it should not know. The library offers `setContainedBinding` to link a child binding to its parent, and `executeBindingsOn` to run a child's bindings from the parent. Using those keeps the parent and child relationship under the library's control, so pending state and lifecycle handling stay consistent.

The library's base class declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no field change needs a rebind. The pending flags keep their meaning. They start at -1, `invalidateAll` sets them to 2 and then invalidates the included binding, and `executeBindings` clears them to 0. `hasPendingBindings` reports true while the flags are non-zero, and otherwise defers to the included binding.

Ordering in the constructor matters. `invalidateAll` must stay the last call, after `rootLayout` and `listLayout` are assigned and tagged and the root's `dataBinding` tag is set, because it reaches into `includedBinding`. The comment there still refers to the old short name, so it needs a look.

The same conversion applies to the sibling bindings, `ActivityStartBinding`, `ActivityListBinding` and `ActivityMyDiaryBinding`, and probably to others. Their `*BindingBase` super constructors probably need to accept `DataBindingComponent` as well, and that still needs checking, as do any call sites that pass the old component type. A test should inflate the report layout and build the binding from it. It should check that `includedBinding` and the cards, spinner and toolbar come from the right slots. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings` once the included binding has also run. Finally, it should confirm that `setVariable` returns false for any id.